Opening the project expenditure list screen through its static launcher does nothing: the method accepts the caller's context, bundle, options and data-scope scene, then returns without navigating. Callers expect the list to open with those parameters passed through, the same way the other expenditure screens launch.

Right now `ProExpenditureListActivity.startAction(Context, Bundle, ExpenditureOption, String)` has an empty body. Every caller that uses it to reach the expenditure list gets no navigation at all, and no error either. The activity extends `ProExpenditureBaseActivity`, which probably already provides a shared launcher, `startBase`, that bundles the options and data-scope scene and routes by path. So the gap is just the missing call.

I'll delegate to `startBase` with the route constant `ARouterConstance.PRO_EXPENDITURE_LIST`, passing the four arguments straight through, and add the `ARouterConstance` import. I prefer routing by the constant over building an Intent directly, because it stays consistent with how the base class probably launches sibling screens. I still need to confirm that the constant exists and that the list activity is registered under that path. Otherwise the route resolves to nothing. A test should check that calling `startAction` navigates to that path and that the bundle, options and scene arrive intact, including when the bundle is null.